The shared helpers are imported from many different packages across the app: Analytics and CreditManager come from helper, core, common, util, tracking and others, AppUtils from utils or util, and DelayedRunnable from tasks, common or callbacks. The plan-loading screen is also named in ways that don't match. Each helper should be imported from one consistent home, and the plan-loading screen should have one agreed name. Without this, the code is hard to follow and the build breaks easily.

In AssistantFragment, Analytics and CreditManager come from the helper package and AppUtils comes from utils. When the user hits the paywall path, the fragment opens FetchPlansActivity if BillingManager's plans list is null or has no entries. Otherwise it opens PaywallActivity. Other screens pull these same classes from core, common, util, tracking and so on. The fix is to pick one home for each class and use it everywhere: appsupport for Analytics and CreditManager, app.util for AppUtils, and app.runner for DelayedRunnable. The plan-fetching screen becomes SyncPlansActivity.

The routing logic stays the same. The null-or-empty check and its two targets are unchanged, and only the class the empty branch points to changes. ObvoRoBaseFragment has the same branch, written with the inverse condition, so it needs the same switch.

I still need to check a few things:
- that the classes really exist under the new packages,
- that the manifest registers the renamed activity,
- that no file keeps an old import.

A compile of every module is the real test. After that, a check that an empty plan list still routes to SyncPlansActivity, and a non-empty list still routes to PaywallActivity.